The response models carry fields that nothing in the app reads. One example is the created permission returned with the reply to a new permission request. These fields get parsed and kept anyway, which clutters the models. Trim the reply model to the status code and detail that callers actually use.

CreatePermission currently maps three JSON keys: the status code, the status detail, and a "success" object deserialized into a Permission and exposed through getSuccess(). From what I can tell, screens that submit a permission request look only at getStatusCode() and getStatusDetail(). The nested Permission is built by Gson and then thrown away. I'm dropping the field and its getter and updating the class comment so it says the reply holds status code and detail only. Gson ignores unmapped keys, so the server can keep sending "success" without breaking anything.

This is part of a wider cleanup that also removes unused ids and timestamps from other DTOs. Before deleting getSuccess(), I still need to search for any caller, including tests and adapters. If Permission has no other users it may become removable too, but that needs a check of its own. A test should parse a sample reply that still includes "success" and confirm that the status code and detail come through unchanged.